In TagSearchActivity, some local variables have names that say nothing. In the history-click handling, the history entry's type is held in `type1`, which sits right next to the method's own `type` and is easy to confuse with it. In `getJson()`, the URL-encoded payload is held in `j`. Both should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the history branch, the code reads href, modelid, disclaimer and the type from `dbHistory`, stores the type in `type1`, and passes all of them to `handleClickActionPro`. The surrounding code also checks `type == TYPE_TAG_SEARCH_RESULT`, so `type1` next to `type` invites mixing up the list-item kind with the stored history type. I'll call it `historyType`. In `getJson()`, `j` starts as an empty string and receives `URLEncoder.encode(jsonObject.toString(), "utf-8")`. If anything throws, it stays empty and the method returns "&json=". `encodedJson` says what the value is.

This is purely a local rename, and I'm keeping it that way. I won't restructure `getJson()` or its exception handling, because the empty-value fallback is documented in the comment and callers may rely on it. Neither name shadows a field or collides with another local in scope, as far as I can tell, but the compiler will confirm that. The other files being tidied in the same pass (for example `b` becoming `noHead` in the adapter) follow the same idea, and nothing else needs to move. A test, if one is wanted, should pin two things: the history click passes the stored type through unchanged, and `getJson()` still returns "&json=" followed by the encoded object, or "&json=" alone when encoding fails.